The H5 web fragment crashes in several edge cases. A JS bridge call with missing fields, such as a request without a timestamp or a contest apply payload without `contestId`, throws instead of degrading quietly. The fragment can also crash when it becomes visible before its layout exists, when game error or result events arrive after the web view is gone, or when a login failure is logged while no user is set. These paths should fail soft: still report errors to the page where possible, skip work that cannot be done, and never bring the app down.

Two of the failures trace back to strict JSON access. When the bridge handler builds the "parameter error" callback, it reads `TIMESTAMP_KEY` with `getString`. If the page omits the timestamp, that throws inside the very branch meant to report a bad request, so the `fail` callback never reaches JS. I'll switch to `optString`, which yields an empty string, so the error object still goes out with error "2". The same applies after a successful `contest/doApply` request. There `getString("contestId")` can throw even though `success` has already been called, so I'll read it with `optString`. I'll only call `CommonCompat.onContestApplied` when the id is non-empty, because notifying with a blank id would be meaningless. `getJSONObject("data")` is still strict there. It probably sits inside the surrounding try, and that still needs a look.

The lifecycle problems are separate. In `onFragmentVisible` with `fromType == 1`, `lazyInit(root)` runs whenever `getView()` is non-null. `lazyInit` probably relies on `mainLayout` being bound, though I still need to confirm that. A visibility callback can arrive before that binding, so I'll also require `mainLayout != null`. If this gate suppresses init, it presumably runs on a later visibility callback. I should check that no other trigger is needed.

The EventBus handlers `onGameErrorEvent` and `onGameResultEvent` run on the main thread and dereference `h5WebView` immediately through `getStartGameParams`. If the fragment is still registered after its view is torn down, or before the web view exists, they throw an NPE. The simplest fix is an early return when `h5WebView` is null, since there is no page to notify. I'm choosing a guard over unregistering earlier because registration timing lives elsewhere, and a guard is local and safe either way. I'll place the return after the log line so the event is still recorded.

In the login-failure branch, the debug log calls `getUser().toString()`. On a failed login the user can plausibly be null, so the log line itself crashes before `sendLoginCallback(false)` runs. `String.valueOf` prints "null" instead, so the callback still fires.

Tests should cover four cases. A bridge request with a `fail` callback but no timestamp should still invoke the fail JS with error "2". A `contest/doApply` success with no `contestId` should call success and skip `onContestApplied`. Posting `MatchErrorEvent` and `GameResultEvent` with a null web view should be a no-op. A login-failure bean with badge count 8 and no user should still send a false callback.